The bookmark list's mini player row still inflates the old shared mini_player_item layout through the old MiniPlayerBinding class. The other adapters have moved to per-screen item layouts. This row should do the same, so that it keeps building against the renamed layouts and generated bindings.

Right now BookmarkAdapter's view-holder creation inflates R.layout.mini_player_item with DataBindingUtil. It types the result as MiniPlayerBinding from the binding package, calls setMiniPlayer with the item model, and wraps the root in a MiniPlayerViewHolder. The surrounding refactor renames layouts to a screen-scoped scheme, for example item_player_playlist and delegate_ex_player_list elsewhere. It also moves generated bindings under app.ui.binding. So this adapter has to point at item_mini_player_bookmark and use the binding generated for it, MiniPlayerBinding3. I'm keeping DataBindingUtil.inflate instead of switching to a static inflate on the binding class, to match the sibling adapters.

The new layout probably still needs to declare a variable named miniPlayer, because setMiniPlayer has to keep resolving on the generated class. That's worth checking in the XML. The ofNullable wrapper and the no-op tap before injection stay as they are. A test should inflate the holder and confirm the binding is non-null with the item model set.